When a passenger list row is created, the adapter builds each PassengerItemView with an unexplained trailing 6 argument. It also reads a ViewCompat id counter into a local that is never used. Rows should be created through the view's plain three-argument constructor, with the same full-width layout and card elevation, and without the unused leftovers.

Today onCreateViewHolder makes a PassengerItemView with context, null, 0 and a fourth argument, 6, whose meaning is unclear. It then sets ConstraintLayout params of -1 by -2, which is match-parent width and wrap-content height, and reads R.dimen.cardElevation for the elevation. Between reading that dimension and setting the elevation, it assigns ViewCompat.a to an AtomicInteger local that nothing reads. I want the standard (context, attrs, defStyleAttr) constructor, which every other caller can also use. The dead local should go, and the layout params, elevation and returned PassengerSpacingHolder should stay exactly as they are.

The four-argument constructor is probably going away with the wider change, so I should check that PassengerItemView offers a three-argument constructor and that it applies the same defaults as before. The other PassengerListAdapter, which returns a PassengerViewHolder, needs the same edit, and I should search for any other four-argument callers. A test should inflate a row and pin down its width, height and elevation.